When the server config sends `"dialog": []` to mean "no dialog", the app should simply show no popup and keep working normally. On every later start it should still fetch the config. Today an empty array in that field is not handled as "none".

The config bean SettingMdule declares `dialog` as a nullable DialogBean, and Gson deserializes that field by reflection. An object or a JSON null are the only shapes that map onto it. When the backend sends an empty JSON array instead, Gson probably throws while parsing, so the whole config document fails. That likely means no popup logic runs cleanly and later starts misbehave. I'd rather tolerate the backend's convention in the bean than ask the server to change. A field-level JsonAdapter keeps the fix local: if the element is an object, delegate to the context for DialogBean, and otherwise return null. That also covers other non-object values such as a string or number.

The test in MainActivityTest starts the activity twice against a backend serving `dialog` as `[]`. Each time it idles and checks two things: PageLoadingWebView.last stays null, and the window alpha remains 1f. This shows no popup was shown and the second start still gets through fetching the config. The test needs an assertNull import.